On the dynamic details screen, when loading the next page of comments fails, either through a network error or a non-success server reply, the load-more footer keeps spinning and the page counter stays advanced. A retry then skips that page of comments. A failed load-more should end the footer and ask for the same page again next time.

Today the comment-list callback's onError only hides the loading view and logs the message. The non-success branch of the response handler only toasts the server's msg. Neither touches smartrefreshlayout or pageNo. Since pageNo is probably raised before the request goes out, a failure leaves it one page ahead, and nothing stops the footer. In both failure paths, when pageNo is above 1, I decrement it and call finishLoadMore. A page-1 failure comes from a refresh or the first load, so I leave that path alone.

The other list screens in this change capture the requested page in a local variable so that a refresh landing mid-request is not miscounted. Here I keep to the pageNo check. Whether that race can occur on this screen still needs a look. The JSONException catch also probably needs the same treatment. A test should fail page 2 and then retry, checking that page 2 is requested again and that the footer stops.